When Android recreates a questionnaire page in the beer wizard, for example after a configuration change or process restore, the page has no questionnaire and crashes on first use. Each page should carry its questionnaire with it so that recreated pages work like freshly created ones.

Right now createBeerWizardFragment only puts POSITION_ID into the fragment's arguments. BeerWizardFragment keeps mQuestionnaire as a lateinit property that has to be assigned from outside before onCreateView runs, and its doc comment says it is never read back from the arguments. When the system recreates the fragment through its no-arg constructor, only the arguments bundle survives. mQuestionnaire is then never set, and touching it throws an uninitialized-property exception. I could go on setting the field from createBeerWizardFragment, but that fails for exactly the restore case. The fix is to store the questionnaire in the bundle under a new key and have onCreateView read it back next to the position.

That means Questionnaire has to be Serializable, and so does its nested Question data class. The Orientation type inside Question probably needs checking as well, though an enum would already serialize. Serializable is simpler than Parcelable, and these objects are small. A test should create the fragment through createBeerWizardFragment, recreate it from its arguments alone, and check that mQuestionnaire has the same id and questions.